The batch-delivery result screen (the one shown after a box opens in batch mode) still calls an older set of helpers: an older request builder, deliver-info holder, batch temp store, request-key constants and base-activity hooks. The app's current networking, session, batch storage, dialog and base-activity APIs don't match these, and two batch endpoints it calls are missing, so the screen doesn't fit into the build. It should run on the current infrastructure and keep its behaviour: pre-input, confirm, close-box polling, retry of unconfirmed records, and the abandon-delivery prompt. It should also be covered by the older-screens launch test.

Today the screen builds every request through HttpRequest2.create with param and callback. It reads hostId and typeFlag from AppData.getDeliverInfo(), tags requests with RequestKeys.TAG, and keeps pending batch records in BatchTempStore: getAll, add, remove, attachedId and lastBoxFull. It overrides onBackAttempt and initViews and passes ConfirmDialog.DEFAULT_STYLE to DialogHelper.showConfirm. None of these names match what the app offers now. So the screen has to be ported call by call, not wrapped.

The mapping is direct. ApiClient.newRequest with addParam and setCallback replaces the builder. Session.getDeliver() replaces the deliver info. ParamKeys.REQUEST_TAG carries the tag. BatchHelper's getList, addModel, removeModel, attachedIdSelect and isLastModel cover the temp store. DialogHelper.DEFAULT is the style argument. I'm not adding an adapter layer that mimics HttpRequest2 or BatchTempStore. That would keep two vocabularies alive for one screen, and the other migrated screens presumably already use the current APIs. The callback interface is ApiClient.ResultCallback, with onRequestFailure and onRequestStart. The old onRequestEnd bodies are all empty, so mapping them onto onRequestStart loses nothing. onRequestSuccess keeps its name.

The retry logic is the part I must not disturb. resubmitPending iterates a copy of the stored list and sends state-0 records through pre-input and state-1 records through confirm. submitBatchInput removes the record, sets state 1, re-adds it, then confirms. confirmDeliver removes the record only on success, so a failed confirmation leaves a state-1 copy for the next onResume. In closeBox, a failure clears queryPending so the next timer tick retries, and only code "600" shows a dialog. On success it stores the new record with the phone, waybill and box type, sets result 1002 and finishes. When lastBox is "true" it sets the last-box flag and shows the toast. All of this stays the same; only the storage calls change names. attachedIdSelect must hold the same value attachedId held, which I should confirm in BatchHelper.

The base activity now exposes onBackClick and initContent. The old onBackAttempt called super first. I'm dropping that call, because this screen decides for itself whether to leave: it asks to confirm abandoning while the box is still open and does nothing once boxClosed. I still need to check what the base onBackClick does by default, so I don't skip anything required. showToast and showAlert become public so helpers outside the activity can probably reach them. The back button uses AbandonDeliverListener, which sets result 1001 and finishes, and onDestroy stops the polling.

Other pieces have to exist for this to work. HttpUri needs KDY_APP_BATCH_INPUT_PRE and KDY_APP_QRY_BATCH_CLOSE_BOX. DialogHelper needs showMessage and showPhoneEdit, backed by a MessageDialog and a PhoneEditListener; the listener writes the edited phone into iphoneNumberView and hides the keyboard. CustomApplication needs restoreHost, which onResume calls when the session has no hostId. It sends the user back to the tab menu. That is the edge case after the process restarts without a cabinet. If the intent extras or deliver info are missing, the error is only logged and the views keep their layout text, so the screen should still open.

For the test, I'll add the screen to OlderScreensTest keyed on tv_update_iphone. The intent carries the extras the batch scan screen passes: mobileSource "0", empty matchUniqueMobile and partnersCode, and an empty DeliverBoxModel as _deliverModel. That pins down that the screen inflates and initContent finds its views without crashing. A narrower test could also check that a failed confirmation leaves the record in BatchHelper with state 1.